Sharing a picture from the meme and emoji screens has two problems. If a user has already denied storage access and Android says a rationale should be shown, tapping share does nothing: no explanation appears and permission is not asked for again, so the user is stuck. Also, the meme image that gets shared is meant to be cropped before it is squared, but the crop is thrown away and the full view is shared instead. The share button should explain why storage access is needed, ask for it again, and share the cropped meme.

In MemeActivity and ZoomEmojisActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale. It requests READ and WRITE external storage only when that returns false. When it returns true, which is the case after an earlier denial, no branch runs, so repeated taps on share are silently ignored. I will add an else branch that shows a long Toast saying "Allow storage access to share the picture" and then asks for the same two permissions again. A dialog would be the fuller rationale pattern, but a toast followed by the system prompt keeps the flow short and matches the existing style. The branch is needed in both activities.

Separately, createImageForSharing in MemeActivity calls Bitmap.createBitmap with crop bounds of 16% and 68% of the width and 1% and 99% of the height, but it discards the return value. The square result is therefore sized from the uncropped height. I will assign the crop back to imageToCrop so the square side comes from the cropped height, which is 0.99 of the measured height, truncated to an int.

MemeActivityTest currently expects the bitmap side to equal the full writeView height. It has to expect (int)(height * 0.99) instead. In both MemeActivityTest and EmojisActivityTest, after the first denied request I will set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through the shadow package manager and click share again. The tests should check that the latest toast text matches the message and that the last permission request is a new object (assertNotSame), which proves the request was actually made again.